In AddVehicleViewModel, the message and result live-data fields (messageData, message, resultData, result) are declared as raw j0. So anything observing them gets an untyped Object and has to cast it. They should be typed to carry String values. Observers then get compile-time checking and need no casts.

Right now messageData and resultData are built with new j0() and declared as raw j0. The public aliases message and result just point at those same objects, so they are raw too. Any observer reading message or result gets Object and has to cast to String. A wrong value type would only show up at runtime. These fields carry text, so I'll make all four j0<String> and use the diamond, new j0<>(), on the two constructions. The aliases keep referring to the same instances, so behaviour is unchanged.

I'm leaving progressData and progress raw for now. I don't know their element type from here, and guessing wrong would break callers. Narrowing the type might make some existing casts redundant. It might also expose a caller that posts a non-String value, so the places that set these fields still need a look. A test should post a String to messageData and resultData and check that observers of message and result receive that same String with no cast.